In the lymphocyte subset calculator, an age of 0 entered in years is currently accepted and produces a result. Ages under one year are meant to be entered in months, so a years entry of 0 should be turned away, with the result hidden and the years prompt shown, like any other out-of-range age.

Right now the years branch parses the age with Integer.parseInt(fullstop(age)). It rejects the value only when it is not at least 0 or not at most 18. So 0 passes and gets a result, even though a child under a year should go through the months option. The fix is to raise the lower bound from 0 to 1 in that same condition and keep the upper bound at 18. The rejection path stays the same: it sets rlyt_result to GONE and toasts R.string.Enter_Years_only_0_18. I'll update the comment above the check to say under a year is entered in months.

The toast text still reads "between 0 and 18". That wording is now slightly off. Changing it would probably touch translations, though, so I'm leaving it for now. A test should pick option 2, type "0", tap calculate, and assert two things: that this toast appears, and that the result layout (rlyt_lymsub) is GONE.